Opening a second results screen, for example a keyword search while a category list is still open, overwrites the first screen's query, paging and title fields. Each results screen should keep its own query and paging, and its intro titles should keep its own category and detail names.

Today ConditionActivity keeps searchFlag, categoryName, detailName, page, hasMore and the query fields as statics, so every instance shares them. ConditionItemClickListener reads ConditionActivity.searchFlag, categoryName and detailName to build extraValue. If a later instance sets searchFlag to "true", a click on the first list builds "简介" instead of "A-B-简介". Paging goes wrong in the same way. I am moving those fields to the instance. The listener already holds the activity, because it reads activity.rows, so it can read activity.searchFlag, activity.categoryName and activity.detailName from that reference.

extraValue stays static because the intro screen probably reads it. Paging in the recommended mode should return early rather than fall through with stale items. The reset of page and hasMore in onCreate is no longer needed for hasMore. A test should open a category list, launch a keyword-search instance, then scroll the first list and click an item. It should check the page count and the title "数控技术应用-课件-简介".